When exporting project roles for a delete operation, the export file gets the generic title instead of the "项目角色删除" (project role delete) title. The delete operation's key never matches, so delete exports are mislabeled. They should carry the delete title plus the date.

Right now `getExportName` builds the title from `operType`. "doenable" and "dodisable" get their own titles. Only the literal "delete" gets the delete title, and every other key falls through to the generic branch. The comment even says "donothing_delete" falls back to the generic title. The delete flow probably passes "donothing_delete" as its operation key, so delete exports never get the delete title. I'll match on "donothing_delete" in place of "delete" and trim the comment so it only covers the eight-digit date suffix. I could match both keys, but nothing should still call with plain "delete"; I'll grep the callers to confirm.

The test that asserts `getExportName("delete")` starts with "项目角色删除" has to switch to "donothing_delete". That pins the new mapping, and the existing "doenable" assertion stays. If any caller still passes "delete", it should be updated to the new key.